Four test classes each keep their own helper that makes an image path fail and empties Ion's caches, plus an @After that forgets failed images; one test does this by hand. The copies drift, and a new test can forget the cleanup and pass or fail because of an image Ion kept from before. The shared test base should handle this once for every test.

Today the base class's failing only posts to the stub server's /fail endpoint with the path and a mode. Ion still holds bitmaps and responses it cached earlier, so a path set to fail can still be answered from memory. Ion also remembers a failed image for about 30 s, so a failure can carry over into the next test. To deal with this, CommandListActivityTest, DeviceMoreDetailActivityTest, DeviceDetailActivityTest and SettingDeviceActivityTest each define a private iconFails that wraps failing and clears Ion's bitmapCache and cache, and each adds a forgetFailedImages @After that clears bitmapCache. SettingDeviceActivityTest also clears bitmapCache by hand in iconPickerListsAnIconThatFails.

I'll have failing clear both Ion caches itself, and clear bitmapCache in the base class's existing @After, stopWatchdog. Then the copies can go, and callers use failing directly. Clearing the caches costs little even when the failing path isn't an image. I'll also update the KDoc to list the "error" and "slow" modes, which I believe the stub server accepts; that still needs a check. The tests that use icons should behave the same as before, with no leftover image answering between or within tests.